When the phone is on Wi‑Fi that is not a Tenda network and no setup-guide serial is stored, the app shows the same "no Wi‑Fi" error tips as when Wi‑Fi is off. Users get misleading advice. The "noTenda" case should show the tips specific to that situation.

In MeshMainFragment, the "noWifi" and "noTenda" tags share one branch. If the "sn" value under "SettingGuide" is empty, the branch builds a ConnectErrTipsFragment. Otherwise it builds a SetGuideErrorFragment with WIFI_BREAK. The bug is in the ternary that picks the ConnectErrTipsFragment type: both arms return ERRTYPE.NO_WIFI, so checking for "noWifi" changes nothing. It looks like a copy-paste slip. The enum already has NO_TENDA, which is clearly what the else arm should return.

The smallest fix is to make the else arm NO_TENDA. I am keeping the shared branch and not splitting it, because the SetGuideErrorFragment path should stay identical for both tags. ConnectDevicesFragment has the same duplicated ternary in its own "noWifi"/"noTenda" handling, so I am fixing it the same way. A test should check that, with an empty "sn", "noWifi" yields NO_WIFI and "noTenda" yields NO_TENDA. With a stored "sn", both tags should still give WIFI_BREAK.